The search result popup in the dot/map screen shows each station's distance, charging price and pile count. Nothing checks its service icons: one for renting/returning a car, one for repairs. Those icons should reflect what the stub station actually offers (rents and charges, no repairs), and a regression test should guard them.

Today the DotFragmentTest popup test checks the distance, charging fee and pile count text, then clicks search_ll and follows the started activity. It never looks at the two service image views in the popup, can_huan_car_iv and repair_car_iv. A wrong mapping from station flags to icons would therefore go unnoticed, whether the repair icon is lit for a station without repairs or the rent icon is dimmed for one that rents. The fixture station rents and charges but does not repair. I expect can_huan_car_iv to carry R.mipmap.ic_can_logo and repair_car_iv to carry R.mipmap.ic_can_not.

These are backgrounds, not text or visibility, so I plan to fetch the popup's content view from main.searchPopWin and ask Robolectric's shadow of each background drawable for getCreatedFromResId. That pins the exact resource instead of only checking that a drawable is set. I make these checks before the click, while the popup is still showing. Alongside this, StoreDetailsActivityTest gains a matching check that the score shown equals the average of the shop's comments.